In the player info shop menus, clicking an item in my own inventory at the bottom of the screen can trigger a buy or open a detail menu, because the slot number matches a menu button. Only clicks inside the top menu should act.

The click handlers in PlayerInfoListener decide what to do from e.getSlot() alone. In the first handler, slot 27 calls ShopEconomy.buy for one item, and the comment says slots 27–35 and 36–44 are two rows of amounts. In the second handler, slot 18 opens ShopMenu.openDetailMenu with FIRST_OPTION, and slot 19 and the rest follow the same pattern. getSlot() gives the index inside whichever inventory was clicked. So a click in the player's own inventory at slot 27 or 18 looks the same as a click on the menu button. getRawSlot() counts across the whole view, top inventory first, so the two values match only when the click lands in the top inventory.

I'll return early in both handlers when getRawSlot() differs from getSlot(). Doing that before the slot chain covers every branch at once, so I don't have to edit each comparison. It probably relies on cancellation or other checks earlier in the handler staying as they are. A test should click slot 27 or 18 in the player inventory and expect no purchase and no menu to open. It should also confirm that the same slots in the top menu still work.